When OkHttp retries or follows up a request that has an upload body, the progress-counting request body does not write or count the body again on the second attempt. A retried upload should stream its body fully each time, with progress counted against the sink of that attempt.

Right now writeTo in the counting request body wraps the incoming sink only once. On the first call it builds bufferedSink from Okio.buffer(wrapSink(sink)) and keeps it. Any later call skips the wrapping and hands delegate.writeTo the old buffered sink. That sink is tied to the first attempt's stream, which is probably closed or abandoned by then. So on a retry or redirect the bytes go to a dead sink instead of the new connection, and the counting wrapper never sees the new stream. The caching was probably meant as a small optimisation, but writeTo can legitimately be called more than once.

The fix is to drop the null check and wrap the sink passed in on every call. Reusing the cached instance and swapping its target isn't an option, because the Okio buffer is bound to the sink it was built around. The flush after delegate.writeTo still has to run on the new buffered sink, and it already does, since it uses the field that is reassigned just before.

No other files change. Whatever drives progress callbacks probably needs to reset or handle the running byte count so a second pass doesn't report more than the content length. I still need to check that. A test should call writeTo twice with two separate sinks and assert that each one receives the full body.